In the route form with a stop enabled, if the stop is already filled and I then pick a pickup from the list, the empty destination does not become the field being filled. My next pick overwrites the pickup I just chose. After each pick the form should move on to the next field that still has no address, wrapping around, so a pickup, a stop and a destination can be set in turn.

After a match is chosen, `DestinationViewModel` looks for the next field without an address. It starts at `idx`, the current field's index (or the last field if `currentFieldType` is null), and checks `(idx + 1 + i) % addressFields.size`. But the loop runs `i` over `0..idx`, so the number of candidates depends on where the current field sits. For the pickup at index 0 only one field is tried, the stop. When the stop is filled, the search ends without reaching the destination. Nothing new gets selected, and the pickup stays the target. Iterating `addressFields.indices` tries every field, wrapping around, and still stops at the first hit through `isSelected`. I still need to check what the `when` branches do on the last step, where the index wraps back to the current field itself.

I'm also giving the pickup input its `tag = AddressFieldType.ORIGIN`, in line with the tag it is described as having. That way the pickup field carries its type the way the other fields probably do. A test should enable vias, set the stop, focus the pickup and pick one match, then pick a second. It should then assert pickup, stop and destination in that order, so the second pick lands in the destination and not on the pickup.